Job 44 has no test. When a renter accepts a settlement that says the rent was paid by a third party, the server should count that payment only if the rent's trade has really been paid. Until then it should refuse the settlement with "结算金额有误" and leave the order at status 6 (car used and returned). Once the trade is paid, the same acceptance should go through and move the order to status 7. Without a test, a settlement could claim an unpaid third-party payment and close the order unnoticed.

PaymentTest already drives the cashier desk: `cashier("RENT", order)` and a tap on `onPay` start the pay screen, and `payInfo(...).getPay_tn()` gives me the trade number. Nothing in the test class checks how a settlement treats a third-party payment. So I need a test that creates a real rent trade, leaves it unpaid, and then has the renter accept a settlement that claims that rent through `third_pay`. The server side of that check probably lives in the stub server's settlement handling, which I still need to look at. The test is what pins the behaviour down.

I want the acceptance sent the way the settlement screen sends it, so I build a `SettleTask` directly. It gets a bare Robolectric `Activity`, a no-op `SettleCallback` and an `AcceptBillResult` with `orderid` "P8", `accept` 1 and `third_pay` 300, and the task is executed. Calling the stub endpoint by hand would skip the app's own request building, and that request is part of what job 44 is about. Opening the full settlement activity would pull in UI setup that adds nothing here. I keep this as a small private `accept` helper because the test calls it twice.

The order is created at status 7 by `order("P8", 300, 7)`. I set it to 6 by hand after taking the trade number, to stand for "car used and back". The first acceptance must show the toast "结算金额有误" and must not touch the status. I assert status 6 right away, since a refusal should change nothing. Then `Payments.markPaid(TestServer.state(), tn)` pays that exact trade, and the same claim object is sent again. I wait with `until` for status 7, because the acceptance finishes asynchronously. Sending the identical claim twice shows that the only thing that changed is the trade's paid state, not the content of the settlement.